FavoritesFragment and its neighbours depend on classes with unclear names that sit in packages they do not belong to, such as a dialog helper called e_2 in androidx.activity and Storage in androidx.work. That misleads readers and invites clashes with the real libraries. The app's own classes should have meaningful names and live in app packages.

FavoritesFragment sets its ToneAdapter callback to new e_2(1, this). That class is a Function0 that shows the "Tone Settings" dialog, with kind 1 for Favorites and kind 2 for Home. It lives under androidx.activity. The fragment also imports Storage from androidx.work. Neither name says what the thing is, and both packages pretend to be AndroidX. I move the dialog class into app.listeners next to the other dialog listeners and give it a descriptive name. I move Storage into a core package. The constructor signature and the kind argument stay the same, so the fix is just a rename plus updated imports. I don't touch behaviour.

Every user has to follow. HomeFragment passes kind 2. The rewarded-ads helpers, the player and settings screens, and ToneClickListener all import Storage. Once e_2 sits in the same package as DialogCancelListener and PermissionDialogListener, its explicit imports of those two are redundant. Compiling the whole project is the real test, together with a quick check that the Favorites and Home tone settings dialogs still open.